The XML binding test suite only pins down the document round trip: header, lines and payments. Nothing guards two other payloads the client relies on. One is the login response, whose attributes have to end up as the session parameters that later requests use. The other is the product price list, which carries prices and, per product, the lots (partidas) available. If a binding annotation or field name drifts, login or stock lookups break quietly. We want tests that push both payloads through a full XML round trip and check every value that matters.

Right now the binding test class has one case. It builds an OpusDocument with header, items and payments, serializes it with ClassXMLBinding.getXML, parses it back with getObject, and compares fields. Login responses and price lists travel through the same binding, but no test exercises them. A renamed attribute or a missing collection mapping would only show up against a live server. No production code needs to change for this. I am adding coverage with tests that run through the existing ClassXMLBinding entry points.

For the login case, the real input is server XML, so I start from a literal LoginResponse element with the attributes Enterprise, User, Hash, ProcId, Terminal, ShortName, EntDescription and Branch. I parse it, serialize it, and parse it again. That checks both reading attributes and writing them back under the same names. Then I pass the result into the OpusParameters constructor with a host and a path, because that is how the session is set up. Asserting on params.getEnterprise, getUser, getHash, getProcessId, getTerminal, getShortName, getEntDescription and getBranch pins the whole chain down. A separate getter check on LoginResponse alone would not catch a mistake in how OpusParameters copies the values. ProcId maps to getProcessId, and that name mismatch is exactly the kind of thing this test should watch.

For the price list, a literal XML string would tie the test to a guessed element layout. I build the object graph in code and round trip it instead, like the document test does. The list holds two PriceProduct entries with productId, monedaId and priceList1. I pick prices of i * 12.75 so the second one is exactly 25.5, which lets the comparison use a zero delta. Only the second product gets a Partida, with an id, a vencimiento date parsed as ddMMyyyy, and disponible 40.5.

The edge cases here are worth pinning. The first product has no lots, so after parsing its partidas collection must come back empty rather than null or missing. I assert size 0, which also assumes getPartidas starts out initialized. I leave manejaPartidas unset and assert it comes back null, so the binding must not invent a default for an absent attribute. The date is compared by formatting it again with the same pattern. That avoids time-of-day and timezone noise while still catching a wrong date format in the binding.

The tests need assertNull and the Partida, PriceProduct and PriceProducts imports. I use the test names to say what is being guaranteed: the login round trip fills the session parameters, and the price list round trip keeps products and their lots.